Several places that hop onto the main thread first assign a `new Handler(Looper.getMainLooper())` to a local `mainHandler` and then post through it on the next line. These temporaries add noise to callbacks that are already dense. The code should read more compactly while posting the same work, in the same way, to the main thread.

In `EffectManager`, two off-main-thread branches create a `Handler` on the main looper, store it in `mainHandler`, and call `postAtFrontOfQueue` with it. The first call posts a lambda that stops and clears `imageView`. The second posts an anonymous `Runnable` whose body begins with a try. The variable is never used again, so it only adds lines. I'll inline the construction so that `postAtFrontOfQueue` is called directly on `new Handler(Looper.getMainLooper())`. The posted bodies stay exactly as they are. I'll make the same edit to the `post` calls in `SvgaLoadListener` and `FallbackLoadListener` and to the `postDelayed(..., 100)` call in `LoadDelayListener`, so the pattern is uniform.

I considered sharing one main-looper `Handler` field, but that changes object lifetime and is more than this cleanup needs. Behaviour is identical: each call still creates a fresh handler, and the front-of-queue, plain-post and delayed semantics are unchanged. The `Handler` import is still needed. No new test is required; existing tests covering animation stop, clear and render on the main thread should still pass.